The iron armour active ability does not behave as intended. The five health checks after the key press all run at the same moment instead of being spread out over the following seconds. The late stun, blindness and weakness penalty is also decided at the instant of the press. As a result, a player whose health drops low during the ability window still gets the penalty. The checks should be spaced out, and the penalty should depend on how the ability actually played out.

The procedure loops five times and queues a server task for each pass. Every task uses the same fixed 10-tick delay, so all five health checks fire together on one tick. The intent is clearly to sample the player's health several times across the window. Each pass should run 10 ticks after the previous one, which means scaling the delay by the loop index: 10, 20, 30, 40 and 50 ticks. The index is only used to compute the delay and is never read inside the lambda, so it does not need to be effectively final.

The second problem is the final penalty. The code reads the player variable t when the key is pressed and only then queues the 60-tick task that applies STUN_D, BLINDNESS and WEAKNESS. The queued health checks, which probably set t when health is below 4, have not run yet at that point. So the branch is taken even when a later check would have spared the player. A fix has to defer the decision, not just the effect: the task should always be queued, and it should read t inside the task at 60 ticks, after all five checks at up to 50 ticks have finished. A test should press the key at normal health and confirm blindness and weakness appear around 60 ticks. It should also press with health set to 3 and confirm blindness is not applied after waiting. The expected cooldown messages in the existing test probably need a second look.